The active subscriptions screen shows the wrong title: its header reads the "show quiz answer key" label instead of the "your subscribes" label. Users see a confusing, unrelated heading. The screen should be titled with the label that describes the user's subscriptions.

In ActiveSubscribesActivity, after setContentView, the title text on the ItemCardBinding view holder is set from labels.getShowQuizAnswerKey(). That label belongs to the quiz feature, not this screen. The layout even has a yourSubscribesRoot view, and the screen lists active subscriptions, so the intended title is clearly labels.getYourSubscribes(). The cause is simply the wrong getter on the labels object. Nothing about the icon row binding, the back click listener, or the footer background needs to change.

The fix is to swap the getter. I don't want to introduce a new string or hardcode text, because the labels object already carries localized text. SubscribesActivity has the same kind of mix-up in several places, such as the action bar title, the empty-state text, the duration strings and the buy button. It gets corrected alongside this, so both screens show the right subscription wording. A test or manual check should confirm that the title text equals the "your subscribes" label, including when a different language is set.